Every test class finishes the app's screens after each test with the same copied loop that finishes `phone.activity()` until none is left. Teardown should live in one place, so that a change to how screens are closed reaches every test at once.

Each test's `closeTheApp` teardown does the same thing today. While `phone` is non-null and `phone.activity()` returns something, it finishes that activity and then calls `phone.settle()`. DeviceUpdateFragmentTest first asks `BleCentralService` to disconnect without removing anything, and BleCentralServiceTest first unregisters its EventBus listener. Apart from those extra steps the loop is the same everywhere. I want one static `close(Phone)` helper, placed probably on `DeviceDetailFragmentTest` since other tests already reach into that package. Each teardown then becomes a single call. Any later fix to how screens are closed will then land everywhere at once.

The helper has to keep the existing behaviour. A null `phone` does nothing, for tests that failed in setup. It keeps finishing and settling until `activity()` is null. The disconnect intent and the EventBus unregister stay in their own teardowns, before the call. The `android.app.Activity` import becomes unused in each file and goes, and the helper import is added where the class lives in another package. Tests should still pass, and no screen from one test should be left around to hear the next test's radios.